Nested divs render with the wrong alignment when some of them have no align attribute. For example, a div without align inside an aligned div can end the outer alignment early, and the rest of the aligned content loses it. Each closing div should end only its own div's alignment, so nested and mixed divs keep the alignment their markup gives them.

Today startAlignment places an AlignmentMarker only when the div has an align attribute, and a div without one gets no marker at all. The end handler probably takes the most recent marker and closes it. A div with no align then has nothing of its own to pop at its end, so its closing tag takes the enclosing aligned div's marker. That alignment ends too early, and the real outer end finds nothing left. The end side still needs a look to confirm this.

I'll make every div push a marker, using an empty alignment when align is absent. That way opens and closes pair one-to-one. I prefer this to counting depth separately, since the marker stack already does the pairing. The end side must treat an empty alignment as a no-op and add no span; I need to check it does not apply a default alignment. Tests should cover an aligned div with an unaligned inner div in the middle, and the reverse nesting.